In HomeActivityTest, the tap helper fails silently when the requested row is not on screen. It loops over the list's children and clicks any whose text matches, so a missing row clicks nothing, and the test only fails later in a confusing way. It should fail at once with a message naming the row. The drawer menu lookup is also written out twice and should live in one place.

At present tap walks list()'s children, casts each to TextView, and clicks every child whose text equals the row. If none matches, nothing happens, idle() runs, and the test goes on in the wrong state. If the same text appears twice, both get clicked. I want tap to find the row's position with rows().indexOf(row), assert that it is at least 0 with a message saying the row is listed, and click list().getChildAt(position). This reuses the existing rows() helper instead of repeating the TextView cast, and it clicks only the first match. It does rely on rows() returning entries in the same order as the RecyclerView's children. That probably holds, but I still need to check how rows() builds its list.

Separately, the lookup that casts home.findViewById(R.id.nav_view) to NavigationView and calls getMenu() appears in both the launch test and pick. I will pull it into one private drawerMenu() helper. Neither test changes its behaviour. The only new check is that tapping a row that is not present now fails with a message naming that row.